An order given as a cash amount in the counter currency instead of a base quantity does not fill as it should. For example, a EURUSD buy for 1085200 USD at a crossing limit should fill as 1000000 EUR at 1.08520. Fills should also report the counter amount, so callers can reconcile both currencies.

Today the order jobs test sends a EURUSD order with a base quantity, waits until it is no longer active, and checks that the one fill has rate 1.08520 and amount 1000000.00. The sendOrder call also has a cash-quantity argument, and the fill model seems to carry only rate and base amount. I want a crossing cash order to be converted through the fill rate into a base amount, and each fill to expose the counter amount as well, which is the base amount times the rate.

I think the cleanest fix is to derive the base quantity from the cash value at the matched rate, not at the order's limit. Using the 1.0860 limit would give the wrong size. Rounding needs care so that 1085200 divided by 1.08520 comes out as exactly 1000000.00 at two decimals. In the test I clear the fills, send a BUY with a null quantity, a cash amount of 1085200 and a 1.0860 limit, and then assert that the order is inactive and that orderStatus reports it finished with a 1000000.00 fill. The existing fill should also report a counter amount of 1085200.00. Other parts of the system, such as trade reports, probably need related fields, and I still need to check those.